The HTML info screen, which shows a piece of HTML or plain text from its arguments with an optional Continue button, still depends on the SDK's old resource package, a base screen with opaque method names, and helpers whose names say nothing. The rest of the SDK has moved to readable names and a new host activity, so this screen no longer fits. It should keep behaving the same under the new structure: same content handling, Continue returns to the previous screen, and closing ends the SDK through the hosting activity.

Right now HtmlInfoFragment extends a base class in the presentation screen package whose hooks are a letter and a digit: Y1 hands back the view model, T1 gives the layout, b2 handles closing. It builds HtmlInfoViewModel by casting u1() to e_2 and calling d0().m() to reach the config repository. It styles the button text through a B extension, checks for HTML with j_2.a, turns plain text into styled text with h(it, w1()), and on Continue calls I().X0(). None of this says what it does, and it imports R from app.verification.sdk, which is out of step with the rest of the SDK now living under com.ixrevan.sns.

The host has changed under it. SNSAppActivity now implements DependencyProvider and NavigationHost and owns a ServiceLocator, and BaseViewModelFragment declares an abstract viewModel, an abstract layoutId, a serviceLocator property and an open onCloseRequested. RejectedFragment has already moved to that shape. This screen has to follow, or it will not compile against the renamed core.

So I rebase it on the support screen base, which probably sits on BaseViewModelFragment. The by-viewModels delegate becomes the override of viewModel directly, which makes the separate Y1 accessor redundant. The factory stays, since the view model still needs a repository in its constructor, but it now gets serviceLocator.localRepository, the same repository the activity reads the config from. The layout becomes an overridden layoutId pointing at sns_fragment_html_info. The helpers map to CommonUtils.isHtml, CommonUtils.toSpanned with requireContext(), and the getLocalizedString extension. Continue pops the parent fragment manager's back stack; I read that as what the old base call amounted to, though it is an inference, and the comment about deferring to the base screen's handling should then be checked. Closing casts the activity to NavigationHost and calls close(). That matches the base default, but I keep the override explicit so the screen does not depend on whatever the support base might do instead.

The edge cases stay as they are. With no ARGS_DATA, both scroll views remain visible and empty. The layout may lack continueButton, so every use stays null-safe. HTML is still loaded with a null base URL as text/html in UTF-8, and plain text hides the web view's scroll container. One small change is that requireContext() throws where w1() behaved however it did, but onViewCreated always has a context, so this is fine. HtmlInfoViewModel probably has to satisfy the base's BaseViewModel bound, so its supertype needs a look. The layout file and the resource ids textView, webView, continueButton and the continueText string also have to exist under the new package.

A test should cover the following. An HTML argument hides the text scroll view and loads the web view. A plain argument hides the web scroll view and sets styled text. No argument leaves both visible. Continue pops the back stack. Close reaches NavigationHost.close on the activity. The view model is built with the service locator's local repository.